The product list adapter, like the category, cart and product-image adapters, does its null checks and one string comparison through helpers on a class named `o0.o.c.g`, with one-letter methods `e`, `d`, `c` and `a`. Nobody reading the code can tell what each call does or what it throws. We want these checks expressed with the standard Kotlin runtime null-check and equality calls, the same way in every adapter. Binding behaviour must not change: the same favourite icon, discount, price and click wiring. The aim is code that can be read and maintained with confidence.

`ProductItemAdapter` checks its constructor arguments and `bindViewHolder` parameters with `o0.o.c.g.e(value, "name")`. It checks each `findViewById` result with `o0.o.c.g.d(value, "viewHolder.itemView…")`. It asserts the item, `alreadyWished` and `discount` with `o0.o.c.g.c(value)`. It decides price visibility with `o0.o.c.g.a(getPriceDesc(), "")`. The logic around these calls is fine. A value of 1 for `alreadyWished` gives the filled favourite icon. A discount above 0.0 shows the percent label and the struck-through original price. An empty price description hides `tv_price`. `btn_add_to_cart` is always hidden. The only problem is that the helper names are unclear, so every reader has to work out their meaning from how they are called.

From the call sites the roles are consistent. `e` checks a parameter by name. `d` checks an expression result and carries the source expression as its message. `c` is a bare not-null assertion. `a` is an equality test. Those four roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` form in each call. That keeps the import block as it is and makes it obvious where each call comes from. I keep the message strings exactly as they are, including the truncated `"LayoutInflater.from(cont…roduct, viewGroup, false)"`. That way any failure text stays recognisable.

I could also delete the checks entirely, or rewrite them as plain `if (x == null) throw`. Both would change what callers see on bad input, and that widens a change that is meant to be about readability. Mapping one call to one call keeps the control flow and the order of checks unchanged. The later `getAlreadyWished().intValue()` and `getDiscount().doubleValue()` unboxing stays guarded in the same place.

Edge cases need a look where the old semantics are not fully clear. `areEqual` tolerates null. A null `getPriceDesc()` compares unequal to `""`, so the price view becomes visible holding a null text. I need to confirm that `o0.o.c.g.a` behaved the same way, probably a null-safe equals, before treating this as a no-op. The exception type matters too. Depending on the Kotlin runtime version, `checkNotNull` and the parameter checks may throw `NullPointerException` or `IllegalArgumentException`/`IllegalStateException`. Anything that catches a specific type around `bindViewHolder` still needs checking. The project also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I expect it does, but I should verify.

The same substitution belongs in `CategoryAdapter`, `CartItemAdapter` and `ProductImageAdapter`. Those classes use the identical helper calls with the same argument shapes, and treating them differently would defeat the point of making this uniform. After these changes, a search for remaining `o0.o.c.g` references across the project will show whether anything still depends on that class. The class itself should stay until that search comes back empty.

A bind test should pin down the current behaviour:
- An `alreadyWished` of 1 sets `ic_favourite`, and other values set `ic_not_favorite`.
- A discount of 0.0 hides both discount views, and a positive discount shows them and adds the strike flag.
- An empty `priceDesc` hides `tv_price`, and a non-empty one shows it.
- A null `priceDesc` shows it.
- `btn_add_to_cart` is always `GONE`.
- A null `alreadyWished` throws before any view is touched, and a null `discount` throws after the favourite icon is set.
- A null context or delegate is rejected in the constructor.